When a goods, financial, service or insurance product is read by ID, the response carries the product, its children, code type descriptions and related products, but not the product type the product belongs to. Callers who need the type's name must make a second lookup. The read response for each of the four product kinds should include the product's type, so that the type name (for example "Goods" for a goods product) appears alongside the rest of the product in a single inquiry.

All four product read paths (goods, financial, service, insurance) follow the same sequence after the product itself is fetched and the not-found error is raised: populateChildren with the request, populateTypeValue for the code type descriptions, then populateRelatedProducts. Nothing in that sequence sets the product type object on the product, so the type's details never reach the response. The product only carries its productTypeId.

The fix is to look up the type from getProductTypeId() through retrieveProductType and store it with setProductTypeBObj. I place this right after populateTypeValue and before populateRelatedProducts in each of the four methods. I keep it as a separate step rather than folding it into populateTypeValue, which is about code type descriptions, or into populateChildren, which depends on the inquiry level. The type is part of what the product is, so it should come back at every level. I pass theControl, and I should confirm it matches theRequestBObj.getControl(), which the error path uses. I should also update the ordering comments in the goods, service and insurance methods so they list the product type as its own step. Because the same lines go into four near-identical methods, I need to make sure each uses its own product variable.

One open point: a product whose productTypeId is null or refers to a missing type. I still need to check how retrieveProductType behaves then, so that a product read does not fail because of a missing type. The test reads each kind through its get…Product.xml request. It should assert that the response contains a ProductTypeName equal to the kind's name, next to the existing checks on ProductId and the NLS text.